ScreenFactoryProvider declares its four generic provider fields and both constructors with the local Provider9 type. Related providers across the package are moving to the standard Dagger provider type, so this class should accept and hold dagger.internal.Provider for those slots. That keeps it compatible with call sites and sibling factories that now pass Dagger providers, and it removes a needless private indirection.

Today ScreenFactoryProvider stores first, second, third and fourth as Provider9. It also takes them as Provider9 in both constructors. The constructor with the first parameter order sets kind to 0, and the one with all four providers first sets kind to 1. The fifth and sixth slots are DelegatingProvider5 and InstanceFactory, and get switches on kind to build a different screen. Sibling classes such as CallSessionControllerProvider, ParticipantsScreenProvider and SwitchingFactory2 are being retyped from Provider9 to dagger.internal.Provider. If this class keeps Provider9, the callers that construct it would no longer line up with the rest. So I import dagger.internal.Provider and retype only those four fields and the matching constructor parameters. I leave DelegatingProvider5 and InstanceFactory alone, since they are distinct types with their own behaviour.

I won't add an adapter or keep Provider9 overloads. A third overload would make the parameter-order-based kind selection even easier to get wrong. Parameter order and the kind values stay exactly as they are. Overload resolution still has to tell the two constructors apart, and that still holds because the fifth and sixth types sit at different positions. I still need to check that get's casts on values from these providers fit what Dagger providers return. I also need to confirm that nothing else references Provider9 through this class. A test should construct each overload and assert that kind is 0 or 1 and that get yields the matching screen.